The image span click listener still does its parameter null checks and value comparisons through the unclear helper class `kh.j_2`, called as `e` and `a`. Several sibling classes do the same. Readers cannot tell what these calls do without opening that helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their usual names, with click behaviour unchanged.

Today `onClick` calls `kh.j_2.e` on `widget`, `context` and `imageUrls`. It then checks whether the URL at `imageIndex` is a video. If it is not, it builds the filtered image list and uses `kh.j_2.a` to find the selected URL's new index. `updateDrawState` only runs `kh.j_2.e` on `ds`. From the argument strings ("widget", "<this>", "images"), `e` is probably a parameter null check and `a` a null-tolerant equality. Before swapping them I still need to confirm that against the helper's body. I want the same failure on null and the same equality result, including when either side is null.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The other classes in this cleanup, such as the pose and archive filter callbacks and `TwitterClickListener`, move to the same Kotlin helpers, so the project stays consistent. It also keeps the Kotlin style of null-parameter failure. Only the import and the call sites change here; the video check and index remapping stay as they are. The Kotlin stdlib probably needs to be on the classpath, which still needs a look. A test should cover three things. A null `widget` or `ds` should still fail, naming that parameter. A list of [A, V, B] with index 2 should open at index 1. When the selected URL appears twice, its last position should win.